The Decoder interface in serial.codec refers to its parameter and return types through opaque names such as f_2, c_2 and a_2, imported from packages like Nk and Ok. Readers cannot tell what beginStructure, decodeInline, decodeEnum or decodeSerializableValue accept or return. The signatures should be expressed in the real kotlinx.serialization types, matching Encoder, so the codec API is readable and type-checks consistently with its callers.

Decoder currently imports Lk.a_2, Nk.f_2 and Ok.c_2. In the way they are used, f_2 is the descriptor passed to beginStructure, decodeInline and decodeEnum. c_2 is what beginStructure returns. a_2<T> is the strategy whose deserialize(this) backs the default decodeSerializableValue. The doc comments already describe these roles, and Encoder is getting the same treatment: f_2 becomes SerialDescriptor, d_2 becomes CompositeEncoder, k_2 becomes SerializationStrategy. So f_2 maps to SerialDescriptor, c_2 to CompositeDecoder and a_2 to DeserializationStrategy.

I am only swapping the three imports and the four signatures that use them, with no behavioural change. The default body of decodeSerializableValue stays deserializer.deserialize(this). I will not add typealiases to bridge the old names, because that would keep the unclear names in circulation.

Implementations of Decoder elsewhere need their override signatures updated the same way, and callers passing f_2 values probably need a look too. I have not confirmed that the old and new types are the same classes, so that needs checking.

A compile of the module, together with an existing round-trip decode, should pin down that overrides still match and that decoding output is unchanged.